The page-layout selection in the drawing context decides between single-page, two-page spread and the two overflow-mode layouts using bare integers. Both the package's spread value and the resulting page option are compared and assigned as literal numbers such as 0 through 4. Readers cannot tell which number means "auto", "landscape" or "spread on", and it is easy to mix up the two value spaces. Maintainers want the logic to read in terms of the spread and page-option names the epub and spine interfaces already define. Behaviour must stay exactly the same.

Right now the effect handling switches on mEpubPackage.getSpread(), falling back to 0 when there is no package. Cases 0 and 1 pick 0 in a portrait-or-square window (widthPixels <= heightPixels) and 1 otherwise. Case 2 inverts that test with widthPixels >= heightPixels. Case 3 forces 1, case 4 forces 0, and anything else leaves nextPageOption untouched. The two omf effects set 2 and 3. Two different vocabularies are mixed here. The switch labels are book spread properties, while the assigned values are page options. Both are plain numbers, and nothing stops someone comparing one against the other.

My plan is to use the existing names instead of adding new ones. For the labels I use the spread constants from IEpubBookInfo: kSpreadAuto, kSpreadLandscape, kSpreadPortrait, kSpreadBoth and kSpreadNone. The null-package fallback also becomes kSpreadAuto. For the values I use ISpineList's kSpreadOff, kSpreadOn, kOmfVertical and kOmfHorizontal. That way each side of the mapping reads in its own domain. I could keep duplicate local constants in this class, but that would invent a third set of names that can drift. The interfaces already own these meanings. This file needs a new import for IEpubBookInfo. ISpineList is presumably already reachable, but I should confirm it resolves.

The rewrite is only correct if the constant values line up with the old literals. kSpreadAuto through kSpreadNone must be 0 to 4 in that order. kSpreadOff, kSpreadOn, kOmfVertical and kOmfHorizontal must be 0 to 3. I will check the interface definitions before relying on that. They must also be compile-time constants, or the switch labels will not build. The default branch and the getPageOption() comparison stay as they are. A test should feed each spread value, plus a null package, in both portrait and landscape window sizes. It should assert the resulting page option, including the square case where width equals height, and the two omf effects.